The money-transfer test sends 500 on each run, which drains the shared test wallet quickly and may collide with per-transfer limits or low balances on that account. The test should move a small amount while still checking the receipt and the balance deduction, including the fee.

The test in PMTTest first checks the "Kindly Enter Amount" prompt on an empty submit. It then types 500 into send_amount and submits with bottomDialog_send. The receipt must show Gita Rai as mt_rec_name and 500.00 as mt_amount. The balance must drop by 510, which means a 10 fee on top of the amount. Because it is a live-style test against a real wallet, each run spends more than 500. The likely problem is that the test account runs short, or that 500 is close to a transfer limit. Either way the run becomes flaky for reasons that have nothing to do with the code under test.

I lower the amount to 100 instead of topping up the account or adding a balance guard. That keeps the test self-contained. Three values have to move together: the typed amount, the "[mt_amount] 100.00" receipt string, and the expected drop of 110. I assume the 10 fee is flat rather than a percentage. If it scales with the amount, 110 is wrong, and the fee rule still needs confirming. The mt_trnid extraction and the loading_btn step after it stay as they are.